In the product detail spec dialog, picking a colour does not stick. When the first colour row is bound again, for example when it scrolls back into view, it is redrawn with the red selected border and reported to the activity as the chosen colour. That overrides whatever the user tapped, so the dialog shows the wrong colour, and the purchase can end up with the wrong colour. The tapped colour should stay highlighted and reported across rebinds. Loading new colour data should make the first colour the default again.

Right now onBindViewHolder in ColorSelectAdapter treats `position == 0` as the selected row. On every bind it gives row 0 the circle_border_redr background and calls setColorSelect on ProductDetailActivity. The click handler calls normalBorder, finds the tapped row's LinearLayout through the tag map and highlights it. It never records which row that was. So any later rebind of row 0 paints it red again and reports it to the activity, and the user's choice is silently replaced. The fix is to keep an int selected_position field that starts at 0. The click handler sets it to the tapped position, and bind compares against it instead of the literal 0.

Keeping the default at 0 preserves the current behaviour of reporting the first colour until something is tapped. When the colour list is replaced, selected_position has to go back to 0, because an old index could point past the end of the new list or at an unrelated colour. I reset it where the list is refilled. The click path still handles its own border drawing through the tag map; I leave that as it is.

A test should open the spec dialog, tap row 1 and call notifyItemChanged(0) to force a rebind. It should then check that row 0 has the plain circle_border, row 1 keeps circle_border_redr, and the dialog's select_color_classfy text shows the tapped colour ("浅蓝").